The action-center row view imports ActionCenterItem from a bare `actioncenter` package and PromotionUtils from a deep `promotion.promotionRepository.utils` path. These should point to where the classes are now meant to live, matching the other main-UI views, so the code resolves consistently.

This view, a horizontally scrolling row of action buttons, currently pulls ActionCenterItem from a bare top-level `actioncenter` package. It pulls PromotionUtils from `com.samsung.android.bixby.assistanthome.promotion.promotionRepository.utils`. Across the main UI, those references are being moved to `com.samsung.android.bixby.agent.mainui.view.actioncenter.ActionCenterItem` and `com.samsung.android.bixby.assistanthome.util.PromotionUtils`. If this file keeps the old paths, it disagrees with its siblings and probably stops resolving once the old locations are gone. So I repoint both imports and leave the class body alone. Other short package names here, such as `views`, `styleable` and `predicates`, I leave as they are for now; they may need a look later.

Many other files change with this one: front views, cover layouts, dialogs and a service all get the same PromotionUtils path. Some also get new paths for FeatureFlags, ViewModelFactory, LogDao and DeviceInfo. Every user of the old PromotionUtils path has to move together, or the build splits. A full compile of the module is the real check. Beyond that, a quick render of the action center row should confirm it still populates items.